Lint suppressions in WalletLoginFragment rely on a custom `annotations.ApiCompat` annotation. Other files use similar homegrown annotations from differently named packages. The standard lint tooling probably doesn't recognise these, so the "StaticFieldLeak" warning on the shared companion resources isn't actually silenced. The suppressions should be the standard Android ones that lint honours.

Right now the companion object of WalletLoginFragment marks `sharedResources` with `@ApiCompat("StaticFieldLeak")`, imported from `annotations`. That value is a StringResources built from `ApplicationLoader.getAppContext()`. Since it holds the application context rather than an activity, the leak warning is probably a false positive and suppressing it is intended. The trouble is the annotation itself. Across the codebase the same idea appears as `annotations.ApiCompat`, `annotation.ApiCompat`, `lint.ApiCompat`, `lint.SuppressIssue` and an unclear `b.a_2`. Lint very likely doesn't treat any of them as a suppression.

I'm replacing it with `android.annotation.SuppressLint`, which lint reads natively. I'm keeping the same issue id, "StaticFieldLeak", so the scope and intent don't change. I'm not keeping a custom wrapper, because that just perpetuates the inconsistency. The other files get the same swap. Once no code uses the custom annotations, their declarations still need a look before they can be dropped. To verify, run a lint pass on this file and confirm no StaticFieldLeak report appears for `sharedResources`, and that the build still compiles without the old import.